The lister job tests can reach a new room draft, but they stop there. They cannot follow a lister through the rest of the work: filling the room form page by page with pickers and the amenities screen, publishing after verifying a phone, acting on a room from the overview's action sheet, answering alert dialogs, or typing into text fields inside dialogs. We want the shared lister test session to drive these steps as a user meets them. Each job should then be checked end to end under Robolectric, including the results that picker screens hand back to the form.

Today the session helper builds activities from an intent with Robolectric and has `clickText`, which waits for a shown text and walks up to the first ancestor with a click listener. It also has `withText`, which finds the first shown TextView whose text matches. That was enough for the first test, which only reaches a saved draft. The longer flow now in ListerJobsTest needs more: the city and address pickers, amenities, phone verification, a published room in the overview, and the action sheet on a room row.

The central need is activities started for a result. In Robolectric the form's `startActivityForResult` only records an intent on the shadow; nothing builds the child and nothing delivers its result. I need a helper that looks through the form's started-for-result intents, skips any of another class, and builds the matching one with its exact intent. I also need the reverse: wait until the child is finishing, then call `receiveResult` on the form with the original intent and the child's result code and data, as the system would. To pair the two I keep a static map from the built activity to its intent. A simpler option is rebuilding the intent from the class, but `receiveResult` matches on the started intent, so I have to keep the real one. I remove the entry on hand-back so the map does not grow across steps. Plain `startActivity` launches go through AppRun's existing `started(type)`, which I wrap so the result is built in one call.

The room row's actions behave in two ways. For an unpublished room the actions area opens a dialog at once. For a published room it opens the room detail, and the sheet comes from its toolbar's "more" item. So after clicking the actions layout I wait for either a new latest dialog or a started activity on the application shadow. If no dialog appeared, I build the RoomDetailActivity, wait for `action_more` to be present and visible, and perform it. Then I wait until a dialog other than the one before shows the requested button. If the wait fails, the assertion message lists the sheet's texts, or says "no sheet" if no new dialog showed. The detail and its intent stay in static fields so a later step can press back and hand the result to home the same way.

Finding the row needs a narrower `withText`: a room title could also appear elsewhere on screen. I add an id filter, `text_my_room_name`, with NO_ID meaning any view, so the old two-argument form keeps behaving as before. From the match I walk up parents to `root_layout` to scope the click to that row. `clickText`'s ancestor walk becomes its own `click(View)` so tests can click views they find in dialogs. For alert dialogs I wait until the latest dialog is a showing AppCompat AlertDialog, then click the button for the given `which`. A small recursive `editText` finds the first text field under a view, such as inside a dialog's custom layout.

Edge cases: `getNextStartedActivityForResult` consumes entries, so skipped intents are gone. That is fine for a linear test but worth knowing. The static maps and fields outlive a test, so each test should hand back whatever it opens. Everything waits through `AppRun.waitUntil` because the presenters work asynchronously. The flatmate gender mapping changes alongside this, and the test should pin which button saves which filter.

The new test should pin down several things. One draft should be saved across pages, with city and street coming back from the pickers. The amenities should return through hand-back. A too-short title should show the app's message. Publishing should first route to VerifyPhoneActivity. Finally, the overview should show the published room and its sheet should be reachable through the detail.